When the consent page sends a TCF payload, the stored publisher consent is wrong. It holds the same value as the purpose consents instead of the publisher consent the page actually sent. Apps and ad partners that read the publisher consent key therefore see the user's purpose choices where the publisher choices belong. The publisher consent key should hold the publisher consent from the payload. The updater should also stop being usable from outside the module.

TcfDataUpdater copies each field of WebTcfData into preferences through prefsStore.putValue, one ConsentKeys entry per field. Nearly every line pairs a key with its matching field. The PublisherConsent line is the exception: it writes data.purposeConsents. That looks like a copy-paste slip from the PurposeConsents line a few lines above. I'll make it read data.publisherConsent.orEmpty(), the same way its neighbours handle nulls, so a missing field still falls back to an empty value. I assume WebTcfData exposes publisherConsent, and I'll confirm that before relying on it. The other keys stay as they are.

I'll also mark the class internal. It is an implementation detail of the web bridge, and ConsentManager, which it takes as a constructor argument, is already internal. A public class with an internal type in its public constructor would probably not compile. Since the change narrows visibility, I need to check that nothing outside the module constructs TcfDataUpdater. A test should feed a payload whose publisher consent differs from its purpose consents and then check that the PublisherConsent key holds the publisher value while PurposeConsents keeps its own. A second case with publisherConsent null should check that the key gets the empty fallback.